The account parameters fragment and several other views call setVisibility with bare integers, 0 and 8 (and 4 in one place). Readers have to remember that 0 means visible and 8 means gone. Some places keep comments that spell this out, such as the doc comment on updateRequestButtons, which is a sign the code does not explain itself. I want these calls to read as the named visibility states Android already provides, so the intent is clear at a glance and no comments are needed to decode it. Nothing that appears or disappears on screen should change.

In the fragment, every visibility change passes a raw int. updateRequestButtons hides one of autoFillButton and requestButton and shows the other, depending on canAutoFill. The groups handling does the same kind of switching. With an empty groups array it hides progressView and shows disabledView. Otherwise it hides progressView and shows accountInfoView. The real/demo branch toggles demoParamsView against documentsView, and a later path hides disabledView. The doc comment on updateRequestButtons ends with "8 is GONE and 0 is VISIBLE", which only exists because the literals mean nothing on their own.

There is no bug here, only readability. The integers match the framework constants View.GONE (8) and View.VISIBLE (0), and View.INVISIBLE is 4. Replacing each literal with its constant gives identical values at runtime, so behaviour cannot change. It also means I can drop the decoding comments: the "8 is GONE and 0 is VISIBLE" sentence in the fragment, and similar notes in the view holders.

I could add local helpers such as show or hide, or a boolean-to-visibility extension. That would mean new API and a bigger behavioural surface for what should be a mechanical edit. Using the existing View constants keeps each call site the same shape, so review comes down to confirming that 8 maps to GONE, 0 to VISIBLE and 4 to INVISIBLE.

One spot needs care. In the groups handling there is a local `final int n2 = 8` that is later assigned to `visibility`, and `visibility` is set to 0 when both hedgeGroupAdapter and standardGroupAdapter have items. Both of those are visibility values, so n2 becomes View.GONE and the 0 becomes View.VISIBLE. I must not touch unrelated integers. Examples are `length == 0`, adapter counts compared with 0, and in ViewFadeListener the `case 1` and `case 2` labels and `height = -2`, which is a layout-params value rather than a visibility. Only arguments to setVisibility, comparisons against getVisibility, and locals that feed setVisibility get converted.

The same rewrite applies to the other visibility sites. AccountViewHolder has progress and server icon, login and message, mark icons and deposit. Its serverIcon check compares getVisibility() against the constant, and the ordering comment there still matters and stays. The rest are ChatUsersSearchPopup, WaveDotsVisibilityListener, ViewFadeListener (including its INVISIBLE case), ChatQuoteHolder, ChatMessageAdapter and VolumePickerDialog. ChatMessageAdapter's "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant, but I am leaving it for now. Every affected file needs android.view.View imported. Most probably already have it because they declare View fields, but I'll check each one, along with any other setVisibility call sites elsewhere in the project.

Since behaviour is unchanged, a test would pin down the visible outcomes rather than the constants. When canAutoFill is true, autoFillButton is VISIBLE and requestButton is GONE, and the reverse when it is false. An empty groups array leaves disabledView VISIBLE and progressView GONE. Real mode shows documentsView and hides demoParamsView, and demo mode does the opposite. Running these before and after the edit should give identical results.